The welcome-guide tab switcher carries its own overscroll glow and its own scroll easing curve. The rest of the app already has a decelerating curve, and the platform provides an edge effect. Keeping private copies means the switcher's fling and overscroll can look different from other screens, and there is more code to maintain. The switcher should use the platform edge effect and the app's shared decelerating curve. Tapping a tab must still report a selection, and the entry zoom must still fade in the current tab's neighbours when it ends. This behaviour should be covered by tests.

Today `TabSwitcher` keeps `leftEdge` and `rightEdge` as `EdgeGlow` instances and gives its `Scroller` a `ScrollInterpolator`. Both are set up in `initScroller`, next to the touch slop and maximum fling velocity taken from `ViewConfiguration`. `notifyTabSelected` and `fadeNeighbors` are private. `notifyTabSelected` skips the report while `animating` is set. `fadeNeighbors` animates only the two tabs beside `currentIndex`.

I am swapping `EdgeGlow` for `android.widget.EdgeEffect`. The call sites that draw and release the glows probably need a look to confirm they match EdgeEffect's methods. For the scroller I am using `DecelerateQuintInterpolator` from the floatbar package, not keeping `ScrollInterpolator`. That class is package-private there, so it has to become public. I am typing the local variable as `Interpolator`, though the switcher still imports and constructs the concrete class. `EdgeGlow` and `ScrollInterpolator` are probably unused afterwards, which still needs checking. The tap handling and the entry-animation handling are moving into small package-level listener classes. One forwards a tab click to `notifyTabSelected`. The other, when the zoom ends, sets the tabs visible, calls `fadeNeighbors(true)` and clears `animating`. These classes need package access, so `notifyTabSelected` and `fadeNeighbors` drop `private`. `animating` and `setTabsVisibility` must also be reachable from the package, which I still need to check.

A Robolectric test should pin the following:
- The first layout reports -1>0.
- After the entry animation runs, the tabs are visible.
- A tap on tab 1 reports a selection.
- `selectTab(2)` scrolls until tab 2 is centred, with `getScrollX()` equal to its centre minus half the width.
- The callbacks arrive in order.
- An empty adapter still yields a single placeholder child and no tabs.
- `animating` is left false.